Predicted driver moves are not queued anywhere per car, so cars cannot be animated along their forecast path; the per-key cache holds bitmaps. I want each car's forecast moves kept in order, so every car moves smoothly frame by frame on the map.

Today `CacheManager.bitmaps` maps a key to a single `Bitmap`, and `entries` maps a key to a `MutableList<PathInfo>`. A per-car frame job needs a queue of `DriverForecastInfo` moves per car id. It takes the oldest move under `bitmapsMutex`, writes back `list.drop(1)`, and returns when the list is empty. So I am changing `bitmaps` to hold `List<DriverForecastInfo>`. I am making it `internal`, matching the internal job that reads it. I am also making `entries` hold read-only `List<PathInfo>`. Swapping in a new list under the mutex keeps anyone from holding a shared mutable list outside the lock.

Every writer needs a look. Code that appends to an `entries` list in place, or that stores or reads a `Bitmap` in `bitmaps`, has to become a reassignment under the mutex. The loader that fills the forecasts probably appends moves there. A test should check three things: moves are consumed oldest first, an empty list ends the job, and moves with a missing `from` or `to` are skipped.